The paywall screens talk to the billing processor through methods named only `a` and `g`. From those names nobody can tell whether a call checks a subscription, starts one, or initializes the processor. The calls should read by intent, so the purchase paths can be followed, reviewed and tested.

In FullAccessRefreshListener's click handler, the pending redirect callback is first removed from the handler. Then `a(productId)` is called on the billing processor, and after it `a(activity, productId, "")`. The retry task and DiscountActivity.startSubscription make the same pair of calls, and both activities bring up the processor with `g()`. Going by the arguments, the one-argument overload asks whether the product is already subscribed. The three-argument overload launches the subscription flow for the activity. I want all of these call sites to use `isSubscribed`, `subscribe` and `initialize`, so each reads as what it does. The listener keeps its current behaviour: order, arguments and the result of the first call still being ignored all stay as they are.

The listener and the retry task reach into the activity through static accessors: handler, redirect runnable, billing processor and product id. Those need to exist on FullAccessActivity. The new paywall tests should pin that tapping through leaves the user unpaid with no store present.